DispatchRunnable is full of explicit casts on fields and values whose declared types already match the cast. Examples are the closed flag, controller, adapter and lazy session graph in the camera teardown path, the foreground tracker's entry map, and the reading period passed when generating an analytics event time. These casts make the code noisy and hide the real types. They also mean a field's declared type can drift without anyone noticing. I want these casts gone and the file left behaviourally identical. Related files are getting the same cleanup.

In the camera teardown branch, the runnable pulls the CameraPipeComponents off the camera. It casts components.closed to AtomicBoolean before getAndSet(true), so only the first caller proceeds. It casts components.controller to CaptureRequestState, components.adapter to androidx.camera.camera2.adapter.d, and components.graphLazy to kotlin.Lazy twice, once for isInitialized() and once for getValue(). The notification cleanup casts foregroundTracker.entries to HashMap for both keySet() and remove(). The analytics branch casts periodTracker.readingPeriod to PeriodId for generateEventTime.

These casts are probably redundant: the fields should already carry those static types. If so, each cast is a no-op check that adds noise. It also makes refactoring riskier, because a cast can compile even when the field's type has moved away from what the code expects. The plan is to drop every cast whose target matches the declared type, then rely on the compiler to confirm it. If a field were actually declared more loosely, for example as Object, removing its cast would fail to compile, and that would tell me the cast was load-bearing.

I keep the cast on graphLazy.getValue() to PipeSession. A Lazy's value may be typed generically, so that cast may still be needed. I leave it rather than guess at the type parameter. The cast on this.arg to the Completer stays for the same reason, since arg is probably a general holder field. The (Set<RegistryKey>) and (ArrayList<RegistryKey>) casts on the loop variables, and (RegistryKey) entry, also stay. They narrow raw or generic collections and are not the redundant field casts I am targeting. Once the AtomicBoolean cast is gone, the java.util.concurrent.atomic.AtomicBoolean import has no remaining use in this file, so I remove it. The HashMap and Set imports remain because they are still referenced.

Behaviour has to stay exactly the same. The getAndSet(true) guard still lets only the first caller tear down. The adapter's compareAndSet(true, false) still lets only one caller cancel the job. The session is still closed only if graphLazy is already initialized, so none is built just to close it. In the notification cleanup, matches are still collected into a separate list before removal, so nothing is removed while iterating keySet(). Removing a cast cannot change runtime semantics except by dropping a ClassCastException that could never fire if the declared types match.

Other files get the same treatment, such as the redundant MutableValue, HashMap, HashSet and Lazy-value casts elsewhere, and unused imports are pruned with them. A successful compile is the main check. Beyond that, a test should pin down that a second teardown call is a no-op and leaves the controller state untouched. It should also confirm that teardown doesn't initialize an uninitialized graphLazy, and that notification cleanup removes every entry whose key matches and nothing else.